The generated view-binding classes for our screens, including the main activity's bottom tabs and view pager, refer to classes by short, unclear names: an image view type called `q` and two binder helpers called `a_2` and `b_2`. These names do not match the public API of the support library or ButterKnife, so the bindings are hard to read and probably will not build against the real libraries. The binding classes should use the libraries' proper public classes and methods. Each screen should still bind the same views, keep the same error descriptions, and send the same click events to its existing handlers.

MainActivity_ViewBinding looks up three tab views, `aiv_tab_one`, `aiv_tab_three` and `aiv_tab_five`. It stores each in a field on the target and keeps a reference for later unbinding. It then attaches an anonymous `a_2` listener whose `doClick` calls `target.onViewClicked(p0)`, and it binds `vpMain` as a `NoScrollViewpager`. All lookups go through `b_2`. The three-argument `b_2.a` returns a plain view. The four-argument `b_2.a` returns a typed view. `b_2.b` casts a view that was already found. The image fields are typed as `android.support.v7.widget.q`. None of these names says what it is, and they are probably not what the real libraries export. That is the actual problem: the code cannot be trusted to compile or to be maintained.

From how each call is used, the mapping is clear. The three-argument lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The typed lookup is `Utils.findRequiredViewAsType`. The listener base with `doClick` is `DebouncingOnClickListener`. The `aiv` prefix on every image field points to `AppCompatImageView` for `q`. I could instead add local classes with the opaque names that forward to the library, but that would keep the unreadable names around. I could also drop the binding library and write `findViewById` by hand, but that is a much bigger rewrite than the problem needs. Renaming to the real public API keeps the code structured the way the binding library expects.

The main thing to get right is the overload. `b_2.a` means two different methods depending on how many arguments it takes, so each call site has to be checked by argument count, not renamed blindly. The description strings, such as "field 'aivTabOne' and method 'onViewClicked'", must stay exactly the same so that missing-view errors read as before. The handler calls must keep their arguments: here `onViewClicked(p0)` receives the clicked view. The same renaming is needed in the other bindings that use these names, namely StatementActivity, GuideFragment, UserInfoActivity and OneFragment, and probably more. The field declarations in MainActivity and the other targets probably also use `q` and still need a look.

A test should check that the main activity inflates and binds without error. It should check that clicking each of the three tabs reaches `onViewClicked` with that tab's view, and that `vpMain` is bound as a `NoScrollViewpager`. Finally, a layout missing a required id should fail with the original description text.